The contacts code carries several misspelled and unclear names that make it harder to read and maintain. The phone contacts repository uses `thumUrlIndex` and `mapNmberType`, which are typos. The boolean parameter on `PhoneNumberUtil.normalizePhoneNumber` is named `useCode`, which says nothing about its effect: it prepends "+1" to unprefixed numbers. Callers pass it by name in both contact repositories. I want these names corrected and made descriptive, with behavior left exactly as it is. Number matching, contact lookup and avatar loading must work the same way afterward.

Today `PhoneContactsRepository` reads the contact cursor in two places: the bulk loader that builds `shortContactsMap`, and the single-contact path that fills `contactRef`. Both look up a column index for `PHOTO_THUMBNAIL_URI` and store it in `thumUrlIndex`. Both convert the provider's integer type through a private helper called `mapNmberType`. That helper maps five provider types to `PhoneNumberType` values, and anything else becomes OTHER. `getContact(phoneNumber)` normalizes the incoming number with `PhoneNumberUtil.normalizePhoneNumber(phoneNumber, useCode = true)`. It normalizes each stored number the same way and compares the results, throwing IllegalArgumentException when nothing matches.

None of this is broken. The problem is the names. "thum" and "Nmber" are typos, and `useCode` hides what the flag does. Inside `normalizePhoneNumber`, the flag means: if the normalized string has more than one character and does not start with '+', insert "+1" at the front. Calling that flag `addPrefix` states the effect directly, so a reader of the `getContact` call sites can tell why the two sides of the comparison line up.

I'm renaming rather than restructuring. The duplicated cursor-reading code in the two loaders would be a natural thing to factor into one helper. Doing it here would mix a behavioral refactor into what should be a pure rename, and it would make the rename harder to review. So `thumbUrlIndex`, `mapNumberType` and `addPrefix` replace the old names one for one, and every expression around them stays as it is. `mapNumberType` is private, so only the calls in this class need updating.

The parameter rename reaches further, because Kotlin named arguments bind to the parameter name. Every caller that writes `useCode =` stops compiling until it is updated. In this class that is both sides of the `getContact` comparison. `PredefinedContactsRepository.getContact` has the same pattern, and `PhoneNumberUtil`'s own `getPhoneNumber` uses it too. `MessagesProvider.mapContactsByNumber` passes `true` positionally, so it keeps compiling unchanged. I'll still touch it to replace the single-letter loop variables `c` and `m` with `contact` and `number`.

While I'm in `PhoneNumberUtil`, I'll drop the redundant self-qualification of its own members. Calls like `PhoneNumberUtil.normalizePhoneNumber` inside the object become `normalizePhoneNumber`, and the same goes for `this.merge` in `MessagesProvider`. I'll also rename `formatUS`'s `canonical` parameter to `removePrefix`; its callers still need a look in case any of them pass it by name. A project-wide search for `useCode` and `canonical` should confirm that no other named-argument sites remain, including in tests.

The risk is low, since the compiler catches any missed reference. What a test should pin down is that behavior is unchanged. `normalizePhoneNumber("5551234567", addPrefix = true)` should still give "+15551234567". A number that already starts with '+' should come back without a second prefix, and so should a single-character input. Without the flag, no prefix should be added. A `getContact` lookup should still find a contact when the stored number and the query differ only in having the "+1" prefix. The type mapping should still send an unlisted provider type, such as fax, to OTHER. Avatar URIs from the thumbnail column should still populate `avatar`.